The code base still uses the old assertion classes and the old value type name. Some files import the debug Assert, others the diagnostics Assert, and value parameters and returns are declared as ValueObject. Chart text blocks, spill batches, summaries and formatters should all move to the shared CrystalAssert helper and the Value type, so the code is consistent and compiles against the current common packages.

In ChartTextBlock, text substitution casts entries of subs to ValueObject and checks for StringValue. When the entry is not a string, it fails through Assert.check(false) and then falls back to an empty result. I am moving this file with its siblings. ValueObject becomes Value, and the debug Assert import becomes CrystalAssert from the asserts package. The call stays check(false). Other files use assertTrue where they had isTrue, so I need to confirm that CrystalAssert provides check with this signature. If it does not, I should switch to assertTrue(false). The fallback to "" stays as it is.

This is a rename, not a redesign. I keep the cast and the instanceof test, so behaviour should not change. I do need to make sure StringValue is still a subtype of Value. The spill batches, the summaries, FormulaContext2 and BlobPictureObject change in the same way, and the files not yet converted need a sweep. A test should show that a string substitution still gets its prefix and that a non-string entry still yields an empty result.